Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen: type a user and password into the two fields, press the login button, wait until the screen starts its next activity, and take that intent. The copies have drifted, and they differ in how they build the login screen. The wanted outcome is one shared way for tests to log in, so that a change to the login screen needs fixing in one place only.

In this monitoring test, `login(user, password)` builds `LoginActivity` from the package's launch intent, which it gets from the package manager through `RuntimeEnvironment.getApplication()`. It then sets the `editTextUser` and `editTextPassword` fields and clicks `buttonLogin`. It waits with `Host.until` until `peekNextStartedActivity()` is non-null, and builds `MainActivity` from the intent that was started. `WatchReadingsTest`, `ContactsTest` and `AppStartAndLoginTest` each repeat most of this. The others build the login activity with no intent, and `AppStartAndLoginTest` keeps its own private `type` helper.

I am moving the flow into `Host`, which every test already uses for providers and `until`. I split it in two. `type` fills the fields and presses the button, because `AppStartAndLoginTest` needs that alone to check error dialogs and server traffic. `logIn` calls it and returns the started intent. Returning an `Intent` rather than a built `MainActivity` is the right cut. `WatchReadingsTest` inspects the intent before or instead of building the activity, and its service test ignores the result altogether. Here `login` shrinks to building `MainActivity` from `Host.logIn`. With that, the `Activity`, `Context`, `RuntimeEnvironment` and `LoginActivity` imports go unused.

One difference needs care. The shared helper builds `LoginActivity` without the launcher intent this class passed. I expect the screen does not depend on the launch action or category, but that still needs a look in `LoginActivity`. The monitoring tests should pass unchanged, and `login` should still return a set-up `MainActivity` for the given user.